ConfigLoader.isValidJson calls Gson through opaque single-letter names: the classes k and n and the methods bT and zj. The check is hard to read and tied to those odd symbols. It should use Gson's real public API so the code reads plainly, while still rejecting anything that isn't a JSON object.

Today isValidJson builds an n, calls bT(content) to get a k element, returns false on any exception or a null result, and otherwise returns whether zj() is true. The comment and the flow make clear what these are: n parses, k is the element, and zj asks whether the element is an object. I map them to JsonParser, JsonElement, parse and isJsonObject. I keep the control flow exactly as it is: the catch-all Exception handler, the null check, and the object-only rule. I could switch to the static JsonParser.parseString, but that depends on the Gson version in use, so I stick with the instance parse that matches the current call shape.

Other classes, such as ReportSender, get the same renaming, so the whole project has to resolve against a normal Gson artifact. The build setup still needs a look. Tests should show that an object string returns true, that an array or primitive returns false, and that malformed text returns false rather than throwing.